The class named LiveLoader, with its LoadingCallback and onLoad(), does not load anything. It is an idle timer that calls back after a period without touches so the fragment can show its overlay again. The names mislead readers. They should describe the idle behaviour instead.

Today LiveLoader is an AsyncTask that tracks lastReset. On the main thread it calls callback.onLoad() each time no touch has reset its timer for DELAY_MS, until it is cancelled. LiveViewRefresher implements LoadingCallback and responds by calling fragment.showOverlay(). None of this loads anything, so "loader" and "onLoad" point readers the wrong way. I rename the task to IdleTimer and the interface to IdleCallback, with its single method onIdle(). This is a pure rename with no change in behaviour. The timer logic, DELAY_MS, the executor choice and the at-most-one-per-fragment guard in BaseFragment all stay as they are.

Every reference has to follow the rename. That means the imports and the field type in BaseFragment, the construction site, LiveViewRefresher's interface and override, and the test that sets DELAY_MS. Other implementers of the old interface probably exist and still need a look. I keep the liveLoader field name for now to limit churn, though it is worth renaming later. The existing test, which waits for the bars to hide after the shortened delay, should pass with only its DELAY_MS reference renamed and pins down that the rename does not alter behaviour.